When searching locations, typing quickly can leave the list showing results for an older query. A slower geocoder lookup sometimes finishes after a newer one and overwrites the fresh results. The list should only ever reflect the most recent search.

Today loadLocations hands each lookup to AsyncTask.THREAD_POOL_EXECUTOR. When a lookup finishes, it always posts showLocations(found) through runOnUiThread. That executor runs tasks in parallel, and geocoder response times vary. Two lookups started back to back can therefore complete out of order, and the last one to finish wins, even if it is the stale one. Failures behave the same way: a stale lookup that throws still posts an empty list over good results.

I'll keep a counter field on the activity. loadLocations increments it and captures the value before submitting the work. The UI-thread callback applies results only if the captured value still matches the field. Both the increment and the comparison happen on the main thread, so the field needs no volatile or locking. I could track and cancel the previous task instead, but a plain Runnable on the executor offers no handle to cancel. Cancelling also would not interrupt a geocoder call that is already running.

A test should start two lookups, finish the second one first, and then check that the first lookup's results never replace the displayed list.